In the particle view, the speed given to a star when acceleration is on is wrapped in redundant parentheses and multiplied by 1, in both the initial setup and the respawn path. This clutters the code and hints at a scale factor that does nothing. The expression should read plainly, with the resulting speeds unchanged.

When acceleration is enabled, two places pick a random star speed: the initial setup, which then loops up to 200 times to find the speed matching a random distance, and the respawn path, which runs when a star leaves the bounds of originX and originY. Both compute random.nextFloat() times (starMaxSpeed minus starMinSpeed), plus starMinSpeed, plus 0.1f, then wrap the whole thing in parentheses and multiply by 1. Multiplying a float by 1 changes nothing, so the extra factor is noise that could mislead a reader into thinking a tunable multiplier exists.

I'll drop the outer parentheses and the times-one in both places. The normal precedence already gives the same grouping, so the value stays identical. I'm not pulling the formula out into a shared helper here, because the goal is only to tidy the expression. Nothing else needs to change, and since behaviour doesn't change, no new test is needed beyond checking that the view still animates as before.